The commission configuration type in the common settings is stored as text, even though its enum id is a number. Every reader has to parse it back. I want it kept as the numeric id, so that saving, reading and comparing it stays consistent and cannot break on a bad conversion.

Today, picking an entry in the commission type list casts the item's data to CommissionConfigTypeEnum. It then writes String.valueOf(getId()) into mCommonConfig.commissionConfigType, updates the label, calls startSaveCommonConfig and refreshes through updateCommissionView. The comment above it says readers parse the value back with ParseUtils.parseInt. That round trip through text exists only because the field is a string. I would rather make the field hold the id's own type and assign getId() directly. Keeping the string and tightening the parsing would leave the mismatch in place.

The field declaration in the common config class has to change with this. Every place that calls ParseUtils.parseInt on it needs a look and a cleanup, and that comment should be reworded. Configs already saved with a string value are an edge case, and so is a missing value that turns into a default id. Deserialization probably needs checking for both. A test should pin down that choosing each enum saves its numeric id and that updateCommissionView reacts to it.